The timeline edit handlers and panels reach the host activity and the current composition through accessors called `getActivity2()` and `getComposition2()`. The "2" suffix means nothing to a reader and makes it look as if there is a second activity or composition to choose from. I want every handler to use plainly named `getActivity()` and `getComposition()` instead: batch text editing, text reading, text editing, the watermark list panel and the rest. Nothing a user sees should change. Keyboard handling, popups, colours and composition edits must behave exactly as they do now.

Today `BatchTextEditHandler` calls `getActivity2()` in many places. It uses it to build its `KeyboardHeightObserver`, to register and unregister the global layout listener on the window's decor view, and to resolve button colours through `ContextCompat`. It also passes the activity to `TipsPopup`, reads `userManager.getKeyboardHeight()` for the recycler margin and board height, builds the `LinearLayoutManager` and `BatchEditAdapter`, and adds the outside-touch listener. It calls `getComposition2()` to walk `videoTextEntities`, both when building the edit list from auto-recognised entities and when marking removed items with `changeType = -1`. The same accessors show up throughout `TextReadHandler`, `TextEditHandler` and `WatermarkingListPanel`, and probably in other handlers on the same base class.

The problem is only the naming. The suffix suggests an alternative or a second source, which is misleading. Whether a differently named accessor already exists on the shared base, or whether this is a plain rename there, still needs a look before I start.

I'll rename the accessors in one sweep and update every call site, so that `getActivity()` and `getComposition()` are the only spellings left. I'm not keeping the old names as deprecated delegates. That would leave two ways of saying the same thing, and the inconsistency would survive. Call sites like `getActivity().userManager`, `getActivity().addTouchListener(...)` and `getActivity().showToast(...)` depend on the accessor's return type. So the renamed method must keep returning the same concrete activity type, probably a `JFTBaseActivity` subclass, and not a plain `Activity`. If the base class, or anything it extends, already declares a `getActivity()` with a different return type, the rename would clash or silently bind to the wrong method. I have to check that before committing to the name.

The field initializers need care. `keyboardWatcher` in this class and `layoutListener` in `TextEditHandler` call the accessor while the object is still being initialised. Java runs field initializers after the superclass constructor returns, so whatever the base constructor stores is already there. The rename doesn't change that ordering, as long as the accessor keeps reading the same state. The add/remove pairing for the global layout listener also has to stay symmetric. The constructor registers `keyboardWatcher.getLayoutListener()` on `getActivity().getWindow().getDecorView()`, and `release()` removes it from the same place. Both sides need to resolve to the same activity, or the listener keeps firing after the handler is gone, which the class comment warns about. I'm leaving the rest alone: the `hasChanges()` gate in `closeWithPreviewOff`, the raw `BatchTextEditHandler owner = this` captures, and the button-enabled colours.

Other files have to move with this one. `TextReadHandler` uses the accessors for its keyboard helper, for setting music URLs against `editorDirectory`, for adding attached music and posting `ResetCompositionEvent`, and for its duplicate-path check. `TextEditHandler` uses them in its constructor, `SameSetPopup`, the colour list and board sizing. `WatermarkingListPanel` uses them for its grid sizing and `listWatermarks`. A project-wide search for the old names has to come back empty. Subclasses and anonymous inner classes, such as the listener bodies that call the accessor from inside `onKeyboardShown` or `onKeyboardHidden`, need the same treatment.

The main check is that everything compiles with no leftover references. After that, a behaviour check should cover a few things in the batch text editor. Opening it should build rows only for `isAutoReg` entities. Deleting an auto-recognised row should mark it with `changeType -1`. Showing the keyboard should set the recycler's bottom margin from the stored keyboard height plus the two dp offsets. Releasing should unregister the layout listener, so later layout passes no longer reach it. A similar quick check on text reading should confirm that attached music is still added once per audio path.